The generated binding classes cast arguments to Object before passing them to PC.bind and PC.inflateInternal, even though the array elements are already Object. These redundant casts clutter the code and trigger lint warnings. Remove them across every binding class without changing behavior.

In PaymentsOrderListEmptyItemBinding, the dispatch switch reads its arguments from an Object array. The bind case passes (Object) args[1] to PC.bind. Cases 34 and 35 pass (Object) args[3] and (Object) args[1] as the last argument of PC.inflateInternal. Since args is an Object array, every element already has static type Object, so these casts do nothing. The casts to LayoutInflater, View, ViewGroup and Boolean are different: they narrow the type, so I keep them. Dropping the widening casts leaves overload resolution unchanged, because the argument's static type stays Object either way.

The same pattern appears in the other binding classes: the payments ebill form, the gold layouts and the shared simple list items. I am changing them all together so the code stays consistent. No behavior should change. The existing tests for binding and inflation should keep passing, which confirms that PC.bind and PC.inflateInternal still receive the same component object.